The masking flags on the editorial-choice adapter view models are plain names like `maskedItem`, `toShowMaskedButton` and `toShowMaskedText`. Other boolean state uses an `is` prefix, so these stand out and are hard to spot as booleans. They should follow the `is…` convention across the cases and article adapters, with unchanged masking behaviour for every `contentVisibility.display` value.

In `DcEditorialChoiceCasesAdapterVM` a `when` on `contentVisibility?.display` sets three booleans. For display 0 it sets the item as masked, shows both the button and the text, and takes the title and message from `contentVisibility`. For display 2 it masks, hides the button, shows the text, and puts the message into `maskedTitleText` while leaving `maskedText` untouched. For anything else it clears all three and sets `maskedText` to an empty string. `DcEditorialChoiceArticleAdapterVM` does the same with an if/else chain. I'm renaming to `isMaskedItem`, `isToShowMaskedButton` and `isToShowMaskedText` and keeping every assignment value and branch exactly as it is.

The properties are probably declared in the parent PVM classes and read by layout data bindings. Those declarations and any binding expressions or other readers have to be renamed together, and I still need to check them. Kotlin's `is`-prefixed getters change the binding accessor name. A test should confirm that display 0, display 2 and any other value each produce the same flags and texts as before.